Calling the file download API from the main thread, or from a thread that holds a lock the main thread is waiting for, can freeze the app. The download waits on a nonce fetch through Ion, and Ion completes that fetch on the main thread, so the two deadlock. Downloads should run off the caller's thread, the way uploads already do, so that any caller can start one without hanging the app.

Today `download` calls `downloadAttempt` directly on the caller's thread, and that path blocks on a nonce fetch done with Ion. Ion delivers its result on the main thread. If the caller is the main thread, or holds a lock the main thread is blocked on, the fetch never completes and both threads hang. `upload` avoids this because it wraps its work in a Runnable and hands it to the lazily created `ExecutorHolder.executor`. I want downloads to use that same pool rather than a new thread per call or a second executor. So I pull the double-checked creation out of `upload` into a package-visible `worker()` that returns the executor, and both methods call it. The recreate-if-shut-down behaviour and the lock on `ExecutorService.class` stay exactly as they are.

Because of this, `download` now returns at once and no longer runs in line. Any caller that relied on the file existing when the call returned needs a look, as do the other callers and listeners of `download`. Callback threading changes in the same way. A test should start a download from the main thread, or from a thread holding a lock the main thread needs, and check that the listener fires without a deadlock.